The recipient screen builds each of its SOAP calls (submit OTP, resend OTP, verify beneficiary, add beneficiary, get bank list, search beneficiary) in a local variable named `useroptions`. The name is misleading: it suggests user preferences or settings, not an outgoing network request, which makes the screen harder to read and review. The six calls should read clearly as network requests, so someone skimming the code can tell at once what each block does. Nothing about what is sent, how it is tagged or prioritised, or how responses are handled should change.

Six methods in this activity follow one pattern. Each builds a command string through an `AppUtils` helper, wraps it with `pageHelper.buildSoapEnvelope`, creates an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(AppConfig.getBaseUrl() + "DMRService.asmx")`, and then sets the content type to "application/soap+xml", adds the envelope bytes as the body, sets a tag, sets `Priority.HIGH`, and calls `build().getAsString` with a `StringRequestListener`. The verify-beneficiary block also attaches an `OkHttpClient` with a 3-minute write timeout. In every one of these blocks the builder variable is called `useroptions`.

That name gets in the way. The same methods read from `preferences` (for example `ZPDPrefs.SENDER_MOBILE`), so a variable called "options" sitting next to preference reads suggests settings, not an HTTP call. The variable is a request builder and nothing else, so I'm naming it `request`. That says what it is without tying it to one endpoint, and the same name fits all six blocks.

I considered going further and pulling the repeated builder setup into one private helper that takes the tag and an optional client, since the pattern repeats almost word for word. I'm not doing that here. It would change how these methods are built, the verify call's custom client would need special handling, and the listener bodies differ enough that a helper raises questions about error handling I don't want mixed into a rename. A naming-only change is easy to review, and any refactor can come later on top of clearer code.

The edge cases are all about scope. Each `useroptions` is local to its method, or to a nested block inside it, so renaming it cannot clash with a field unless the class already has a member called `request`. I'll check that before renaming. Within the inner blocks, anything the anonymous `StringRequestListener` bodies refer to by the old name also has to be renamed, which probably means none of them do. Every call stays the same: the tag strings ("ZPD_SubmitABOTP", "ZPD_ResendROTP", "ZPD_VerifyBeneficiary", "ZPD_AddBeneficiary", "ZPD_GetBankList", "ZPD_SearchBeneficiary"), the priorities and the content type. Tags matter most, because other code may cancel requests by tag. The search block passes "DMR_SearchBeneficiary" to the envelope builder but tags the request "ZPD_SearchBeneficiary". That mismatch stays as it is, because this change is about naming only.

Nothing outside this file should need to change, since the variables are local. Sibling screens may use the same `useroptions` pattern and deserve the same cleanup, but that's separate work and should be checked one screen at a time.

No behaviour changes, so there is no new logic to test. The checks are that the file compiles, that no `useroptions` reference is left in this class, and that each of the six flows still sends its request with the same tag and body and handles success and error as before. A quick manual pass through add-recipient, OTP submit and resend, verify, bank list load and search is enough to confirm this.